Several string checks in the app go through a helper class with unclear names such as `rqc.p0`, `rqc.n0`, `rqc.Q0`, `rqc.O0` and `rqc.e0`. Readers cannot tell what those calls do, and some comments describe behaviour only as "the rqc.p0 check". The affected code includes quote highlighting, the play-button condition, evidence matching, search filtering and DTO mapping. These calls should use the standard Kotlin string functions for index-of, blank, trim, take and contains, with no change in behaviour. Comments should say what each check actually is, so the code can be read and maintained without guessing.

This class already calls Kotlin runtime helpers directly, such as `Intrinsics.checkNotNullParameter` and `CollectionsKt.toIntArray`. Its string work, though, goes through `rqc` methods whose names say nothing. From the call sites I can match each one to its meaning. `n0(result, quotedWord, 0, false, 6)` finds the first index of a substring from position 0, case-sensitive. The trailing `6` looks like a default-argument mask. `p0` is a blank test, `Q0` returns a trimmed `CharSequence`, `O0(n, target)` takes a prefix, and `e0(a, b, false)` is a case-sensitive contains.

I'll call `kotlin.text.StringsKt` directly: `indexOf(text, needle, 0, false)`, `isBlank`, `trim(...).toString()`, `take(target, n)` and `contains(a, b, false)`. This matches how the file already uses `Intrinsics` and `CollectionsKt`, and it needs nothing new. Renaming the `rqc` methods or adding wrappers to `StringUtils` would keep an extra layer whose only job is to forward to the standard library. Every caller would still have to look it up.

The argument order needs care. `O0` takes the count first and the string second, and `take` takes them the other way round, so I must swap them. Otherwise the fallback prefix in the evidence matcher breaks. That prefix is 60% of the target length but at least 12, so the count is never negative and `take` cannot throw for that reason. When the count is not smaller than the target's length, `take` returns the whole string. The existing `cutoff.length() < target.length()` guard then skips the second pass, as before.

`isBlank` treats whitespace-only text as blank, not just empty text. That matters in several places: the play button is hidden for a whitespace-only URL, `findMatchedRange` returns early for such a needle, and the mapper drops whitespace-only labels and clips whose text is whitespace-only and that have no audio URL. Both `indexOf` and `contains` stay case-sensitive with the explicit `false`. The `word.length() == 0 ? -1 : ...` guard in the highlighters stays. `trim` returns a `CharSequence`, so the existing `.toString()` calls remain.

The same helpers appear in other files: the text-watcher search and country filter, the reader click listener's hook and takeaway trimming, and the speaking DTO mapper. I'll convert those too, and reword comments like "fails the rqc.p0 check" to name `StringsKt.isBlank` or `StringsKt.trim`. Each of those files needs the import. Whether `rqc` is still used anywhere else, and so whether it can go, still needs a look across the project. I won't assume it is unused.

Tests should fix the behaviour in place. The quote highlight should style only the first quoted occurrence and nothing for an empty word. A blank or whitespace-only recording URL should produce no play button. The evidence matcher needs three checks: an exact tokenized hit maps offsets back to input positions with an exclusive end; the fallback pass uses a 12-character prefix for a 15-character target and 18 for a 30-character one; and it is skipped when the prefix equals the target. `findMatchedRange` should return a single-sentence range on a case-sensitive contains and return early for a blank needle.